When saving the opening hours for a location fails, the action logs the error and shows a message, but any database work already done in that request is left open. The failed save should be undone cleanly, so that no half-applied changes remain.

In EditOrariAnStabiAction the save path runs inside a try block. The catch on Exception logs "Errore nel salvataggio orari ubicazione." plus the exception message and calls saveErrorsCustom so the user sees that saving failed. It never touches the Hibernate transaction. If a business or infrastructure exception is thrown partway through, whatever transaction the save began probably stays open with partial writes. That depends on how the session is bound to the request or thread, which I still need to check. A later commit, or the next request reusing the session, could then persist inconsistent data.

The simplest fix is to call HibernateSessionFactory.rollbackTransaction() as the first thing in the catch, before logging and reporting, which means adding the import. I should confirm that rollbackTransaction copes with a failure that happens before any transaction has started, and that it does not throw itself. Other actions with the same catch pattern probably need the same treatment. A test should force the save to throw and then check that nothing was persisted and that the error message is still shown.